CancelOrDrawAction refers to the Kotlin runtime through unclear short names: c_2 for the one-argument function interface, x_2.a for the unit value, and k_2.f for the null check. This makes the class hard to read, and it does not match the other files being moved to the standard Kotlin names. It should use the standard runtime types and behave exactly as it does now.

CancelOrDrawAction has two paths, chosen by kind. When kind is 0, it cancels the CancellationTokenSource it holds. For any other value, it treats the argument as a draw scope, null-checks it under the name "$this$drawBehind", sets the Drawable's bounds from the scope size, and draws it. Both paths return the unit singleton. The class implements c_2 and calls k_2.f and x_2.a, which probably correspond to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. SectionColumn, StatusColumn and RequestSheet are getting the same treatment with Function3, so this file should match.

I am changing only the imports, the implemented interface, the null-check call and the return values. The drawing code, including the int casts on g0.f_2.d and g0.f_2.b, stays untouched. Whether the call method's name has to change to invoke still needs a look, since the method declaration is not among the lines I am editing. A test should confirm that kind 0 cancels the token and the default path draws with truncated integer bounds, both returning Unit.INSTANCE.